In StorageAccessDialogs, the doc comment that explains resolveWritablePath's return value (null when no extra access is needed, otherwise the path, or below API 23 the path's storage root) sits in the wrong place. It is stacked above isEmulated's own comment, so readers and IDE tooltips pair it with the wrong method. It should document resolveWritablePath.

Right now the class opens with two Javadoc blocks in a row. The first one describes a return of null or a path, or below API 23 the storage root. The second is the one-line note that isEmulated's volume is emulated, with unknown paths counting as internal storage. Javadoc attaches only the comment closest to a declaration, so isEmulated gets its own line. The resolveWritablePath text is left unattached and wasted, and it looks as if it belongs to a boolean helper that returns no path. resolveWritablePath itself, which bails out with null below SDK 19, has no documentation at all.

The fix is to move that block unchanged so it sits directly above resolveWritablePath, after the helper that returns volume.path or null. I am not rewording it and not changing behaviour. There is nothing to test beyond checking that the generated docs now attach each comment to the right method.